When I pull to refresh the liked-dynamics list while an earlier page request is still loading, that older response can still arrive. Its items then land in the freshly cleared list, giving duplicates, wrong order or stale rows. A refresh should drop any load already in flight.

In LikeDynamicPresenter, loadDynamics(isRefresh) resets index to 1 and calls v.clearData() on refresh, then subscribes a new Observer. That observer's onSubscribe is empty, so the Disposable is thrown away. An earlier request, say for page 2 from a load-more, keeps running. When it finishes, its onNext probably appends to the cleared list and may move index forward, which corrupts the refreshed page 1. The same flaw sits in the other paged presenters (Dynamics, News, Shield, Collection and others), so I'm fixing them all the same way.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of a refresh, before clearData. I'm not using a CompositeDisposable here. One field is enough, because only the latest load matters. Load-more calls still overwrite the field without disposing, so only a refresh cancels work.

Edge cases: the field is null on the first call, and disposing a request that has already finished does nothing. A test should start a slow load, trigger a refresh, and check that the stale response never reaches the view.